Opening a contact's reminders, schedule or memorial-day screen from the contact card list does not scope the screen to that contact. The contact's id is passed, but under a key those screens probably do not read. Each screen should open showing only the chosen contact's entries, matching how the group screen now opens them.

Today, in `ContactCardAdapter`, the click handlers for `RemindersListActivity`, `ScheduleActivity` and `MemoryActivity` put the contact id under the extra "id", along with "name". The log line even says this id is the customId used by the other tables. Other callers that are being updated use different keys. `EveryGroupActivity` sends "customId" to the reminders and schedule screens and "CUSTOM_ID " to the memory screen. `AddMemoryActivity` and `MemoryDetailActivity` also send "CUSTOM_ID " when returning to `MemoryActivity`. So the target activities probably look up those keys, and the "id" extra from the adapter is ignored. That leaves them without a contact to filter on.

Changing the key in each target activity is the other option, but that would break every caller that already uses the new keys. So I align the adapter with them: "customId" for reminders and schedule, and "CUSTOM_ID " for memory. The trailing space in the memory key looks odd, but the key must match the other callers exactly, or the lookup will miss. I still need to confirm what `MemoryActivity` actually reads. A test should open each screen from a card and check that only that contact's items show.